When an object-modify settings entry is updated with a body that cannot be parsed, such as truncated JSON, the existing settings should stay exactly as they were and remain readable under the same id. A broken request must not lose a saved configuration.

The integration test creates a settings entry, reads its id from the GET listing, and checks through OPTIONS that "dns" is JDOE. A valid PUT with ASMITH follows. Because the test fetches the listing again afterwards to get the updated id, a successful update apparently replaces the entry under a new id. Nothing covers the failure path. If the update handler drops or replaces the old entry before the new body is parsed, a malformed request could leave nothing behind. I still need to check the handler and make sure it reads and validates the body before it touches the stored settings.

The test should send a truncated body, "{\"dns\": ", to the same id. It should then confirm that OPTIONS on that unchanged id still returns JDOE, with a message saying an unreadable update keeps the settings. The existing valid ASMITH update comes after this, which shows the entry is still usable. I am not asserting a response status, only that the stored state survives.